BrowserView now lives in a shared web package, so the NERTC video call view still imports it from its old rabbit view package. The view also gives no handle on the drag control and the combo-gift button. Both are wanted so the call screen builds and these controls can be driven like in the other call views.

NertcVideoView extends BaseControllerView and imports BrowserView from com.netease.nim.rabbit.view. The class seems to have moved to com.dalretec.rabbitapp.web, and sibling views are switching their import the same way. I point this file's import at the new package too. A compatibility alias in the old package would also work, but a single location is clearer. Nothing else in the file should depend on the package name, though BrowserView's usage here still needs a quick look.

I also add public View fields action_drag_iv and btn_combo next to vGlobAnim. I type them as plain View so the binder's choice of concrete widget doesn't matter. VideoCallControlView gets the same pair, and the voice views get btn_combo. The binding code and layouts probably need matching ids before these are non-null, so that needs checking. A test should confirm the view inflates and both fields bind.